Navigation in the app currently goes through an unclear helper, `b.j.b.e_2.t(view)`, to get a NavController. This happens in the add-reminder save path and in many fragments and dialog listeners. The call is hard to read and depends on an opaque class. Navigation should use the standard AndroidX Navigation lookup everywhere, while keeping the same destinations and back-stack behaviour.

In AddReminderFragment, after a reminder is saved, its id is set, ReminderScheduler.advanceReminder runs, and viewModel.selectedReminder is updated. The code then calls e_2.t(getView()).navigate(R.id.action_addReminder_to_listOfReminder, null, null). The helper class e_2 and its method t are unclear names, and I can't say with confidence what they do beyond returning something that has navigate. I'll replace the call with Navigation.findNavController(getView()), keep the same action id and null arguments, and drop the b.j.b.e_2 import. I'll leave alone the other unclear import, b.b.c.h_2, since nothing here touches it.

The same pattern shows up in SchedulerDayFragment, the login holder, and a whole set of DialogInterface listeners that use navigate, navigateUp or popBackStack. They all need the same swap, or the old helper lingers. I'd rather use the library call directly than wrap it in a new helper of our own. One thing stays unchanged: getView() can still be null if the fragment has been detached by the time the save completes, so that case is no worse than before. A test should confirm that saving a reminder still lands on the reminder list destination.